The debug and error logging in ShopFragmentHelper goes through an opaque `h_2.m` object and its `b(...)` call, so nobody can tell what it does from reading it. Logging to DeployGate should go through the SDK's real, readable API, with the same behaviour as before.

Two places in ShopFragmentHelper log outside production builds. One is the exception handler that takes `e.localizedMessage`. The other is the static `logDebug`. Both get a nullable logger from `h_2.m` and call `b(tag, message)` with "error" or "debug". What `h_2` and `b` mean is unclear. The intent is probably DeployGate's shared instance and its log-sending method, because the import comes from the `com.deploygate.sdk` package. So I'll point both sites at `DeployGate.instance` and `sendLog`. I'll keep the nullable `?.` call, because the instance is probably null until the SDK is installed. I'll leave the `"production" != BuildEnvironment.PRODUCTION.flavor` guard as it is. Renaming the import alone would leave the unclear calls in place, so I'm changing the call sites too.

I still need to check that `DeployGate` really exposes `instance` and `sendLog(String, String)` with matching nullability. `errorName` can be null, so the parameter types matter. Any other callers of `h_2` elsewhere probably need the same update. A test should confirm that `logDebug` does nothing when the instance is null and sends the "debug" tag when it exists.